Arrows launched through the player shooting helper currently land as arrows that anyone can walk over and collect, so shooting produces free ammunition. Projectiles fired this way should never be collectable after they land, while the launch itself stays unchanged.

Right now `shoot` takes any `Projectile`, aims it from the player's rotation values via `m_37251_` with a speed of 2 and no inaccuracy, then adds it to the player's level. Nothing touches pickup behaviour, so an arrow keeps whatever pickup state it was created with, which is how collectable arrows end up lying around. The pickup setting lives on `AbstractArrow`, not on the general `Projectile` type, so I can't set it without narrowing the parameter.

I'll change the parameter to `AbstractArrow` and set its pickup field, the oddly named `f_36705_`, to `AbstractArrow.Pickup.DISALLOWED` before aiming and spawning. Narrowing the type means every caller has to pass an arrow subclass; I still need to check the callers in other files, and any that pass a non-arrow projectile won't compile until they're adjusted. A test should confirm a spawned arrow reports DISALLOWED and cannot be collected by a player.